The formula classes still use the old de.telnetec.math names, Value and EmptyValue.INSTANCE, even though the math package now uses Numeric and Undefined.VALUE. SortFormula has to move to the new names as well. Otherwise it stops compiling, and the formula package becomes inconsistent with the others that have already moved.

SortFormula.evaluate evaluates its first argument, calls getContent on the result before checking its type, and when the type does not match it reports an error and returns EmptyValue.INSTANCE. Its imports rely on Value and EmptyValue, and its declared return type relies on Value. The other formulas in the package, such as UpdateFormula, ShowFormula and ZeroMatrixFormula, are being moved to Numeric and Undefined.VALUE. This class has to follow, or it no longer matches the signature that Formula.evaluate now declares.

This is a straight rename and nothing else. The evaluate signature, the local variable type and the fallback return all change. The sorting logic, the getContent call that comes before the type check, and the reportError path stay as they are. The type check itself is not part of this rename. I could add a compatibility alias for the old names, but that would leave two sets of names in use, so I change the call sites directly.

A test should confirm that a non-list argument still reports an error and returns Undefined.VALUE, and that a valid list still returns the sorted result.